The invoice manager and the VAT export form cannot reach the back end. The invoice list only shows pages that its caller hands over, and the export form only builds a request without sending it. Users should be able to load their invoices and request an invoice directly.

Today HotelV3Repository stops at pointsPredictAsync, with nothing for invoices. Because of that, the invoice list depends on its parent fragment for each page, through a fragment result and an argument. The export view model publishes an ExportInvoiceRequest that nothing sends. The fix is to declare two calls on the repository: getInvoicesAsync, which takes a pageOffset starting at 0 and a pageSize, and exportInvoiceAsync, which takes the request and answers with the InvoiceInformation. They mirror the new HotelV3API endpoints, and HotelV3RepositoryImpl simply delegates to the api.

I could let the view models reach the raw api through the impl's escape hatch. Putting the calls on the interface is cleaner, though, and keeps them easy to fake. The view model takes a nullable repository, so the existing no-arg construction still works and it just skips sending. A test should check that the impl passes pageOffset and pageSize through unchanged. It should also check that a non-200 answer, or a missing data field, sets failure and leaves sent empty.